The enum used to pick a form field's preset and validation rules is named ClickLiveEvent. That name suggests a click or LiveData event, not a kind of input field, so it misleads anyone reading form code. Give it a name that says what it is.

Today LoginViewModel builds accountCredential and secretCredential by passing ClickLiveEvent.OBTENIX_ACCOUNT and ClickLiveEvent.OBTENIX_SECRET to InputField. The constructor, validateInput and rememberMazuTextFieldState all take the same enum, and OtpViewModel uses it too. The enum picks a preset and a validation branch. It has nothing to do with click events, so the name is the problem. I'll rename the type to InputFieldType and keep every constant name as it is. A typealias or a wrapper would leave the confusing name in place, so a full rename is cleaner.

Every reference has to move together: the import and both field declarations here, the when branches in validateInput and in the InputField init, OtpViewModel, the composable state helper, and the doc comments that name the type. ClickLiveEvent will no longer exist, so a reference I miss fails to compile instead of slipping through quietly. Behaviour should not change. A test that checks validateInput and the field presets give the same results for each constant would pin that down.